Closing a heart red packet screen does not free it. The app-wide timer helper that drives the screen's message timer is a single shared instance, and it keeps a reference to the last activity handed to it. So a closed and destroyed screen stays reachable for the life of the process, and with it everything the activity holds. Once a screen is destroyed it should become collectable. Timers started from a live activity should behave as they do now.

RxTimerUtil is a process-wide singleton. obtain(activity) rebinds the static instance to whatever activity is passed and stores it in a strong field. interval() and timer() both use that field, through RxLifecycle.with(activity), to bind the observable to the activity's lifecycle. Binding does dispose the subscription when the activity is destroyed. The field itself is never cleared, though. The static instance therefore pins the last activity that called obtain(), probably the heart red packet screen in this case, long after it is destroyed. cancel() does not help either: it disposes but keeps the Disposable around, and the subscribed observer may still reach back to the caller's callback.

The simplest fix is to hold the activity weakly and to resolve it with get() at the moment interval() or timer() composes the lifecycle binding. The alternative is to clear the field on destroy. That would need a lifecycle hook in every caller, or in the helper, and a later obtain() from another activity would still race with it. A weak reference needs no caller to change. I also want cancel() to null out disposable after disposing it, so that a finished subscription and its captured IRxNext are not kept on the singleton.

One edge case: if interval() or timer() runs after the activity has been collected, activity.get() returns null, and RxLifecycle.with(null) will probably fail. In practice these calls directly follow obtain() from a live activity, so that stays as it is. The test should build a HeartRedPacketActivity through setup, pause, stop and destroy, then idle the main looper. It should hold the activity only through a WeakReference and prompt GC in a bounded loop, then assert that the reference has cleared. That fixes the behaviour at the level of the screen rather than the helper's internals.